Modifier wrapper functions reject or misbehave when given a null modifier. That comes up whenever Java callers pass no modifier. A null modifier should be treated as the empty Modifier across every wrapper, and in the layout entry point, so callers need no special case.

At present the layout entry point `a` in `d_2` handles a null modifier itself: it falls back to `Modifier.Companion` when bit 0 of `defaults` is set or when `modifier` is null, and otherwise calls `unwrap`. The private `unwrap` only strips a `k_2` wrapper, and the Kotlin `unwrap` extension is declared on a non-null receiver. So the other wrappers, such as padding, size, background, clickable, weight, align, semantics and `k_2.h`, take a non-null `Modifier` and cannot accept null from Java. The null handling sits in one call site instead of being shared.

I'll make both `unwrap`s treat null as the empty Modifier. The extension becomes nullable, and each wrapper's parameter becomes `Modifier?`. Then `a` can rely on `unwrap` alone and only check the defaults mask. That beats adding null checks at each entry point. A test should pass null to a few wrappers and to `a` with bit 0 of `defaults` clear, and expect the same result as passing `Modifier.Companion`. It should also check that a `k_2` still unwraps to its inner modifier.